The globals `lastTouchX` and `lastTouchY` no longer describe what they hold. The "Y" one carries the current steering input from touch, D-pad or pad. The "X" one is the steering target that tilt also writes. Anyone reading the boat, input or test code is misled. They should be renamed to say what they mean, with no change in behaviour.

In the Boat's update, `Globals.lastTouchY` is read as the live steering input. When it is nonzero, it is copied into `lastTouchX`. That value, when it has the same sign as `shakeX`, decides `setFlipX`. Nothing about a touch's X or Y coordinate is involved. The Y value is set from ±thrust by screen halves, D-pad keys and the pad. The X value is also written by the accelerometer handler. I plan to name them `steerInput` (the requested direction, zeroed on release) and `steerTarget` (the resolved direction that `shakeX` walks toward and that `accelOffset` copies).

This has to be a pure rename done everywhere together. That covers the declaration and init in Globals, the reset in Level, the GameLayer tilt, touch and update paths, the GameScene key handlers, and the tests that assert on the old names. Any other readers of these fields still need a search. The sign conventions, the `!= 0` override of tilt, and the flip conditions stay exactly as they are. The existing tests should pin that: the steer input equals ±thrust while held and returns to 0 on release, and `shakeX` moves in the matching direction.